Several job tests each carry their own copy of a small HTTP helper. They use it to set the wallet's profile and to make an earlier card top-up against the backend. They also copy the same clicks from the dashboard through the accounts tab, the euro account, "Add money" and the "Bank card" payment method. The questionnaire test and the top-up test are near-identical here. The setup should live once in the shared test steps, and each test should say in a line what it needs. Duplicated setup drifts, and it buries what each test is really checking.

Today QuestionnaireJobTest defines a private `api` helper. It opens an HttpURLConnection to `backend.base` plus a base path, and it reads the access token out of the wallet's single secureStore entry with JsonParser. It writes a JSON body, asserts a 200 response and returns the `body` field. The test uses it three times: a PUT of the profile to `wallets/{id}/profile`, a precalc for a 5 EUR card-to-wallet top-up, and a payment on that precalc's id. TopUpJobTest holds the same helper and the same three calls, with only the name and birth date changed. EvroVikJobTest has the helper too. Then, after `identify`, both top-up style tests select the accounts item in the bottom navigation and wait for the first account row to read "€5.00". They click that row, wait for AccountsFragment and press vAddMoney. They wait for PaymentMethodSelectionFragment to list "Bank card" and click that row.

I want three shared steps in Steps. `cardTopUpBefore(w, first, last, birthDate, amount)` does the profile and the earlier top-up through the backend. `euroAccount(a, balance)` opens the accounts tab and waits until the first row shows the given balance, then opens that account. `bankCardTopUp(a)` goes from the account through "Add money" to the bank card method. Steps is already the object the tests share, and it already holds `top`, `v`, `texts` and `waitFor`, so these belong there and not in a new base class. The HTTP helper itself moves into Steps, probably as a private function, since tests should call the named steps and not make raw calls.

I keep the balance as a parameter instead of building it from the amount. The test then states what it expects to see, "€5.00", and the formatting stays out of the helper. The step waits on that text, and the text also confirms the earlier top-up reached the account. I split account selection from the bank card path because other tests may open the euro account for other actions. The FenveTra step stays in each test, since the questionnaire test then types 1200 and the top-up test goes its own way.

On edge cases, the helper reads `secureStore.values.single()`, so it only works after a signed-up wallet has exactly one stored entry. It must run after `signUp` and before `toDashboard`/`identify`, as now. `euroAccount` grabs the `top(a)` dashboard once and reads views from it, so it must be called right after `identify`, while the dashboard is on top. The order of calls in each test stays as it is.

Other files change with it. Steps gains the imports it now needs: JsonParser, HttpURLConnection, URL, BottomNavigationView, AccountsFragment, PaymentMethodSelectionFragment and the Assert functions. Each test loses the imports it no longer uses. QuestionnaireJobTest keeps RecyclerView for its answer list and FenveTraFragment for the next step. Whether EvroVikJobTest's own calls fit `cardTopUpBefore` or need another step still needs a look when I edit it.

No new test is needed. The existing job tests are the check: the questionnaire test and the top-up test should still pass unchanged in behaviour. That means the same wallet state, the same "€5.00" wait and the same arrival at FenveTraFragment with "Payment provider source visa" shown.